The video parent screen and its paging source now work with a shared video-content model so they can read a show's parental rating, channel logo, release year, related contents and advertisement lists. VideoParentDto today is a plain content DTO and has none of these fields. The video parent DTO should expose them, so the view model's rating, logo and release-year bindings have data to show.

Right now VideoParentDto extends ContentDto and carries showcase images, cast details and a mutable seasons list as its own properties. The base list view model is now generic over a VideoContentDto type, and VideoParentPagingSource passes VideoParentDto as its type argument. So the DTO has to be a VideoContentDto subtype. The view model also reads parentalRating, channelLogoUrl and releaseYear from videoParentLiveData, and the base class reads relatedContents when deciding on the orchestrated colour.

I'll switch the parent class to VideoContentDto and mark showCaseImage, castDetailsDto and seasons as overrides. Seasons probably stays a var because the paging source replaces season data after the fetch. I'll add parentalRating, channelLogoUrl, releaseYear, relatedContents and advertisement as overrides, all nullable and defaulting to null, so existing deserialization and constructors keep working when the fields are missing. I still need to check that the abstract members in VideoContentDto match these names and nullability, and that JSON mapping fills them. A test should deserialize a payload with and without these fields and confirm the defaults and the overridden typology.